When a photo-only moment is opened in the moment detail screen, the picture library's video player view (viewpager_player) ends up visible and covers the photo. A moment without video should show its photo unobstructed, with no player view on top.

The feed test already opens MomentDetailActivity for a moment made from a photo. It waits for the "old garden" text, then goes through share, delete and confirm. Nothing in it looks at the media pager. The pager comes from the picture library and includes a view with id viewpager_player. For a photo, that player view should not be showing, yet it probably ends up visible over the image. The likely cause is the detail screen or its adapter treating every item as a possible video, or never hiding the player for image items. That is the part I need to fix in the detail code.

For the test, I'll extend the existing flow rather than write a new one, since the moment is already a single photo. First I wait until viewpager_player exists, because the pager lays out asynchronously. Then I assert that it is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. The test should lock this in for photos only; video moments still need the player to appear.